Search and line/station history break as soon as a saved name or address contains an ampersand. A place like "H&M" with an address such as "成府路&中关村" throws every later entry out of line. The coordinates no longer match their names, the whole search history for that city can fail to load, and a repeat search for the same place is not recognised as a duplicate. Names, details, addresses and extra values containing '&' should be saved and read back exactly as entered. The entries around them should keep their own names and coordinates, and duplicates should still collapse into one entry.

Each history keeps one '&'-joined string per key. The i-th entry is made from the i-th element of every list. In the search history these lists are names, addresses, latitudes and longitudes. In the line/station history they are names, types, ids, shortnames and addresses. The writers append raw text from the MapPoint straight into the StringBuilders, and the readers split and index the lists in parallel. A name with one '&' therefore becomes two elements in the name list and nowhere else. From that point every list is misaligned. In getSearchHistory this means a name can end up beside someone else's coordinates. Or the loop reaches a latitude that is not a number, or runs past the end of a shorter list, and as the comment there says, it throws and no history is returned.

The cleanest fix that keeps the stored format is to escape the separator inside text values. I'll write '%' as "%25" and '&' as "%26", and undo both on read. I considered switching to a different separator, but any character a user can type has the same problem, and entries already stored under the old separator would stop reading. Moving to a structured format would fix it too, but that is a much larger change and it also breaks existing data. With escaping, existing entries that contain neither '&' nor '%' read back unchanged.

Order matters in the two helpers. The escape step has to replace '%' before '&'. If it did not, the '%' introduced by "%26" would itself be escaped. The unescape step has to replace "%26" before "%25". If it did not, a literal "%26" typed by the user, stored as "%2526", would first become "%26" and then wrongly become '&'. With this order every '%' in stored text starts a complete "%25" or "%26" token, so the round trip is exact. One edge I can't fully close: any entry already saved with a literal "%25" or "%26" in it will now read back altered. That seems acceptable given how unlikely such names are, and entries saved with a raw '&' were already broken.

Escaping only the text fields is enough. Latitude and longitude are written from doubles, and the type and priority are written from ints, so none of them can contain '&'. The "id" list is the mixed case. It holds the extra value for normal points, which is free text and needs escaping, and the priority for every other type, which is numeric. On read, only the normal-type branch should unescape sid; the other branch keeps parsing an integer. In the line/station history the detail is stored under "address" and the point's address under "shortname", so I escape both and unescape both in that same crossed order.

Duplicate detection needs attention too. Both add methods look for an existing entry by comparing the stored name with data.getName(). Once stored names are escaped, that comparison has to be made against the escaped name. Otherwise re-adding "H&M" would never match, and the duplicate would pile up instead of being replaced.

The test should add a search entry whose name and detail both contain '&', then an ordinary entry, then the first entry again. It should check three things: the list reads back as exactly two entries with the original text, the repeat replaced the older copy, and the ordinary entry still carries its own latitude of 40.0. For line/station history, a busline named with '&' followed by a normal point should read back with the name intact and the types and ids still aligned.